The main booster screens each call the shared navigation and ad helper by a different name: init, attach, initMainScreen or initScreen to set it up; navigate or launch to open a screen; showMoreApps, giftMode or moreAppsFlag for the "more apps" switch. The first theme screen also uses unclear short names for its drawer toggle, drawer open/close calls and navigation-item callback. These names no longer match the helper, which now has one set of names. So the screens do not build against it and are hard to read. Every screen should use the helper's single set of names, and drawer, back and gift-icon behaviour should stay the same.

Right now BoosterTheme1Activity sets up the helper with AppNavigator.init(this). It opens ThemeActivity, SettingActivity, ExitActivity and the "no_action" intent with AppNavigator.navigate. It decides whether the gift icon shows from AppNavigator.config.showMoreApps. The other theme screens and PermissionActivity do the same jobs under attach, initMainScreen, initScreen, launch, giftMode and moreAppsFlag. The helper class now has initAds, openActivity and a config field named showMoreApp. So each caller has to move to those names, or the screens will not compile.

The same activity also relies on members whose names are unclear. It implements NavigationView.b_2 and overrides a(MenuItem). It builds the drawer toggle as b.b.k.b_2, then calls drawerLayout.a(toggle) and toggle.a(). In onBackPressed and the menu handler it uses drawerLayout.e(GravityCompat.START) and drawerLayout.a(GravityCompat.START). Going by where each one is used, they map to NavigationView.OnNavigationItemSelectedListener with onNavigationItemSelected, ActionBarDrawerToggle, addDrawerListener, syncState, isDrawerOpen and closeDrawer. BoosterTheme3Activity already uses closeDrawer, and BoosterTheme2Activity already builds an ActionBarDrawerToggle. Moving BoosterTheme1Activity to the standard AndroidX names lines it up with them. It also stops depending on overloads of a() that only differ by argument type. I leave q.f_2.d and q.f_2.c as they are, because their meaning is unclear and renaming them is not part of this job.

I am renaming and not adding aliases in AppNavigator, such as keeping navigate and launch as wrappers. Aliases would keep four names for one behaviour alive, which is the problem I want gone. The helper's doc describes one flow: initAds keeps one ad loaded, and openActivity counts navigations and shows the ad every fullShowValue-th time. One name for each step matches that. I also add small static forwarders on the activity, resetLevelIcons(activity) and updateLevelIcons(activity), next to the instance methods. BoosterTheme3Activity gets the same pattern with refreshVolumeIcons and resetBoostIcons. Some caller outside the activity probably uses the static form, but I still need to check which one.

The behaviour has to stay the same. In onBackPressed, if the start drawer is open, Back only closes it. Otherwise it opens ExitActivity through the helper. The gift icon check keeps its null guard on config and shows the icon only when the flag equals exactly 1. Any other value, or a null config, sets it to GONE. Each drawer item still closes the drawer after its action, and the handler still returns false. The "no_action" intent has no component. It still goes through the helper before the HIDE_MAX_DIALOG check, so only the method name changes there.

Apart from this activity, the matching renames are needed in BoosterTheme2Activity, BoosterTheme3Activity and PermissionActivity. Every other call site of the old helper names and config fields needs a search too. The AppConfig field rename has to be made wherever config is parsed or filled in, or the flag will quietly stay at 0 and hide the icon. The layout still needs a look, to confirm the navigation view's menu ids match the cases handled here.

A test should check that Back with the drawer open closes it and does not start ExitActivity, and that Back with it closed does start ExitActivity. It should check the gift icon is GONE for a null config and for showMoreApp values other than 1, and VISIBLE for 1. It should check that choosing Home, Themes or Settings in the drawer closes the drawer, and that Themes and Settings start the right activities.